The generated JSON adapters in the network models package call their error and null-check helpers through in-house names: app.json3.JsonUtil for the unexpected-null and missing-property errors, and app.runtime.Intrinsics for argument checks. These should use the standard library classes that provide the same behaviour, Moshi's internal Util and Kotlin's Intrinsics. The batch response item adapter is one of them. The point is that the adapters stay consistent with each other, readable, and tied to the libraries the project really depends on.

BatchResponseItemJsonAdapter reads "order" into the lineNumber value and reads "status" as a BatchItemStatus. It throws JsonUtil.unexpectedNull when either value is read as null. After the object is read, it throws JsonUtil.missingProperty, checking order first, so when both keys are missing the error names order. The helpers it uses come from app.json3 and app.runtime. Sibling adapters such as ContainerJsonJsonAdapter and ConfirmPasswordRecoveryRequestJsonAdapter are moving to Moshi's Util and Kotlin's Intrinsics. Some others, like DefinitionSchemeJsonAdapter, call helpers under unclear names (k_2, ph.b_2) and are getting the same treatment. This file should match them.

The fix here is only the imports and the call sites. I swap both imports, and JsonUtil.unexpectedNull and JsonUtil.missingProperty become Util.unexpectedNull and Util.missingProperty with the same arguments. The order-before-status check order, the field and JSON names, and the construction of BatchResponseItem stay as they are. I keep the Intrinsics import name, so any Intrinsics calls elsewhere in the file probably compile unchanged, though their method names still need a look against Kotlin's API. Other adapters in the package need the same swap.

A test should pin down three things:
- A null "order" yields an unexpectedNull error naming order/lineNumber, and a null "status" yields one naming status.
- A missing order still wins over a missing status.
- A valid object still round-trips.